Tapping a book title opens a popup with the title in the other language, and it misbehaves in three ways. When there is no room above the title, which happens when the title sits near the top of the screen, the popup is still placed above it and can start off screen. Its arrow does not point at the title. After it closes, its speech engine is stopped but never released, so each tap leaves another engine behind. The popup should sit above the title only when it fits there, otherwise below, with the arrow on the title's centre, and closing it should release its speech engine.

Placement decides `onTop` from `contentViewHeight >= anchor.top`. That has two faults. `anchor.top` is the view's offset inside its parent, not its position on screen, while the popup is placed with `anchorRect`, which is used as screen coordinates. The comparison is also backwards: the popup goes above exactly when it is at least as tall as the space there, so `anchorRect.top - contentViewHeight` can turn negative. I'll test `contentViewHeight <= anchorRect.top`. The equal case counts as fitting, since the popup's bottom edge then meets the anchor's top with y at 0. The arrow has a similar mismatch. `updateArrow` sets `leftMargin`, which is measured inside the popup, but it is given `anchorRect.centerX()`, a screen x. The popup starts at `cx`, so passing `centerX() - cx` makes the arrow land on the title. I'll also reword the comment in `updateArrow` to say the x is inside the popup.

In `onDismiss`, `tts` is only stopped. Each title tap builds a new popup with its own engine, so I'll call `shutdown()` after `stop()`. I'll also clear the static `instance`, but only when it is still this popup, so that a late dismiss of an old popup does not clear a newer one that has already replaced it.

The test should hide the top menu so the title is at the top of the screen. It should then check that the window's y is either above or below the title, matching whichever arrow is visible, that y is never negative, and that the arrow's centre lines up with the title's centre on screen. Finally it should dismiss the popup and check that its speech engine has been shut down.